In the lobby screen (V_Salon), an action that the user picks while an earlier request is still in flight gets lost. When the reply to the earlier request comes back, the lobby falls back to plain status polling and overwrites the newer choice, so a second action such as joining a table, leaving, or reporting a player never gets sent. Only the request that has just been answered should be cleared. A pending stop, or any other action queued in the meantime, should survive to the next tick.

Today each reply branch for tipo 1 through 5 in the result handler resets PROX_PETICION to 0 unless it is -1. The -1 guard keeps a stop requested from onStop or onDestroy from turning back into polling. But any other value is clobbered. If the user triggers action 3 while action 2 is still out, PROX_PETICION already holds 3 when the reply to 2 arrives. The handler then writes 0, and the pending action disappears.

The fix is to clear only when the slot still holds the request that was just answered: if PROX_PETICION == tipo, set it to 0. This covers the -1 case for free, since tipo is never -1 in these branches, and it also leaves a different queued action alone. A longer exclusion list such as "not -1 and not another action" would do the same job less clearly. The branches that deliberately set PROX_PETICION = -1 on failure stay as they are. The tipo 1 comment needs rewording to say that a stop or another action is kept.

The same pattern appears in the other V_Salon and V_Mesa activities, and they should get the identical condition so that all screens behave alike. A test should pin down three cases. After a reply for tipo N with PROX_PETICION still N, the value becomes 0. With PROX_PETICION set to a different action, it is unchanged. With -1, it stays -1. One edge case still needs a look: a repeat of the same action queued while the first is in flight would still be cleared.